The consumer that the view models hand to doOnSubscribe is called ResultCallback13, a name that says nothing about what it does. Readers of the dashboard and date-selector loading chains cannot tell its role. It should get a descriptive name, with no change in behaviour.

In DashboardViewModel the load chain runs checkConnectionSingle, then flatMapCompletable with DashboardLoadMapper. It subscribes on io, observes on the main thread, and passes a ResultCallback13 wrapping the data MutableLiveData to doOnSubscribe before subscribing with ResultNotifier3 and ErrorResultConsumer6. The class is a Consumer that holds the LiveData as result. Its accept body probably posts a loading state into that LiveData when the subscription starts, but I still need to confirm that before I settle on a name like LoadingOnSubscribeSetter. Whatever the name, its behaviour stays the same.

A Kotlin caller already aliases the class as OnSubscribeHandler, but an alias is local to that one file. A shared rename is clearer than another alias. The rename touches the class and its constructor, the import and call in DashboardViewModel and DateSelectorViewModel, and that aliased Kotlin import, which can keep its alias. I still need to search the project for any other reference to the old name. Since only the name changes, a build plus the existing tests should be enough. A useful test pins down that subscribing puts data into the loading state before success or error arrives.